On the D103 score screens, both the broadcast view and the live view, matches with no D103 scorecard end up mixed in among scored matches. Recycled rows for unscored matches can also show another match's points. The list should put every scored match first, highest points first, then the unscored ones. An unscored row should show an empty points field.

In DViewTT4D103ScoreActivity the comparator passed to Collections.sort only ranks two matches when both have a D103 scorecard. In every other case it returns 0. A null-scorecard match therefore counts as "equal" to every scored match. That makes the comparison inconsistent: unscored matches land wherever they fall, and the sort may even reject the ordering outright. I want any scored match to compare before any unscored one. So when only matches1 has a scorecard I return -1, and when only matches2 has one I return 1. Two unscored matches stay equal. This keeps the relation transitive. In the row binding, points.setText runs only when scoreCard is non-null. A recycled view keeps its old text, so the null case has to set an empty string.

ViewTT4D103ScoreActivity has the same comparator and the same binding, so it needs the identical fix, and the comments in both files should be updated. A test should check that a mixed list sorts scored matches by descending points with the unscored ones at the end. It should also check that binding an unscored match into a previously used row leaves its points field empty.